The compress-pictures screen crashes when its activity is recreated, for example after the process is killed in the background or after a configuration change. This happens because the picture fragment can't be rebuilt by the system. The fragment should restore cleanly and still show its picture.

CompressPicFragment currently receives its MediaModel through the primary constructor and keeps it in a private val. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. There is none here, so restoration fails. Even if it succeeded, the picture would be lost, because it lives only in a field. The fix is to give the class an empty primary constructor and move the picture into the arguments Bundle, which the framework saves and restores. I keep a secondary constructor that takes the MediaModel so existing call sites still compile. Making pic a getter over requireArguments() keeps the rest of the class, including the Glide load into iv_item, unchanged.

This relies on putSerializable, so MediaModel has to be Serializable. That still needs a check, and if it isn't, it needs changing. A test should recreate the hosting activity and confirm the fragment comes back showing the same path.